The queue display test class keeps its own private copies of three helpers: one that finds the first list view in a view tree, one that settles the main looper, and one that waits on a condition. Other UI job tests already share helpers that do the same jobs. The copies drift apart and each fix has to be made twice. The queue display test should use the shared helpers and drop its own versions. Every existing test in the class should keep passing with unchanged assertions, so no coverage is lost.

QueueDisplayJobTest ends with three private static helpers. findListView walks a view tree depth first and returns the first ListView it meets, or null if there is none. settle idles the main looper ten times with a 20 ms sleep after each idle. waitFor idles the looper and calls a Callable up to 500 times, 20 ms apart. It returns the first value that is non-null and not Boolean.FALSE, and throws an AssertionError saying "timed out" if none comes. The tests use these helpers in many places: for the settings menu dialog, the theme dialog, the LFilePickerActivity file lists, the row-count wait, and the settling loop after idleFor(Duration.ofSeconds(7)).

The problem is duplication, not a bug. The package already has JobSteps with findList and waitFor, and AppStart with settle, and those are meant to be shared across UI job tests. Keeping private copies here means a change to timeout or looper handling in the shared steps would silently skip this class. I want this test to behave like its siblings.

I could move these private helpers into a new shared class, or keep them and forward to the shared ones. Both add surface for no gain. The shared methods already exist, so the smallest change is to call them directly and delete the local bodies. I'll import JobSteps.findList and JobSteps.waitFor statically, because they're called often and the call sites stay readable. waitFor keeps its name, so its call sites, such as waitFor(() -> rows().getChildCount() == 3), stay the same. findListView becomes findList everywhere. settle is used only in the one toast loop, and I'll write it as AppStart.settle() so it's clear where it comes from.

Before deleting anything I still need to check that the shared versions match what these tests rely on. findList must return a ListView, because the results are assigned to ListView variables and passed to shadowOf for performItemClick. It should also return the first match in depth-first order, since the menu dialogs and the picker activity may hold nested lists. waitFor needs the same truthiness rule (non-null and not FALSE) and a similar time budget, or the row-count wait could become flaky. AppStart.settle must give enough idle passes after each seven-second idleFor, or the assertion that no toast is shown could pass or fail for the wrong reason. Both helpers declare checked exceptions. The test methods that call them already declare throws Exception, so that should still compile, but I'll confirm it for each method.

There are a few follow-ups. The java.util.concurrent.Callable import is no longer used and goes away. Looper is still needed for the idleFor call, and ViewGroup is still needed by the remaining click helper, so those imports stay. I'll check whether View is still referenced anywhere after the deletions. If it isn't, that import should go too, so there's no unused-import warning.

No new test is needed. The refactor is correct if every existing test in the class passes unchanged: the simple-queue menu entry at index 3, video folder selection, the menu-list entry at index 2, theme and picture backgrounds, and the toast-free refresh check. If one of them times out or gets a null list, that means the shared helper differs from the removed one in a way that matters, and I'd rather find that out than paper over it.